The dataset upload endpoints (PUT under /put/...) currently take the admin name and password as extra URL path segments. Clients should send them in a standard HTTP Basic "Authorization" header and PUT to just /put/{filename}. A wrong or missing login must still answer 404, as a missing file does.

Today each PutResource (HighD, VisFlux, TrendDisplay) is mapped to /put/{filename}/{admin}/{md5}. It compares the admin and md5 segments with String.equals against getAdmin() and getPassword(), and throws 404 on either mismatch. With upload disabled it throws 500 first. The same check is copied into every resource. I'll write it once as a static helper on DatasetsUI and call it from all three. TrendDisplayUI probably inherits it, which I still need to confirm. The comparison goes through MessageDigest.isEqual on bytes, not String.equals.

The helper returns false in these cases: the header is null; it does not start with "Basic " (matched case-insensitively); the configured admin or password is null; or the rest is not valid Base64, which shows up as an IllegalArgumentException. I compare the decoded bytes against the whole "admin:password" string, so a colon inside the password needs no special splitting. Tests need updating in two places. RestServersTest's put helper should send the header, and the right credentials should give 204 while wrong ones give 404. The direct PutResource.put calls in CartoPlotRestResourcesTest need the same change, including the check that a refused upload creates no file.